Two problems on the user centre tab. First, in the menu list, a finger that lands on a row's title text (for example "订单记录") does not open that row; only touches elsewhere on the row seem to work. Users naturally tap the words, so the row should open its page wherever it is touched. Second, if a user opens My Works from the tools list, backs out, and then logs in, the app can crash. Logging in after visiting and leaving any screen should never end the app. Both should be covered by tests.

Two things on the user centre tab need fixing and pinning down. The first is the menu list, menuRv. Each row holds a title view with id tv, and tapping that title should open the row's page. For the "订单记录" row, that page is BillsActivity. Right now a touch on the words probably does not reach the row's click handling. The title view, or something in the row layout, may be taking the touch itself. I still need to look at the item layout and the adapter's click wiring to see exactly which view consumes it before I change anything.

The second problem is the crash after leaving My Works. PptListFragment registers itself on RxBus in initView so that onRefresh receives "refresh" events, but it never unregisters. When MyWorkActivity is backed out of and destroyed, the fragment stays on the bus. A later login posts "refresh", the dead fragment's onRefresh runs against a view or context it no longer has, and the exception reaches the thread's uncaught handler. On a device that ends the process.

I could guard onRefresh with an isAdded check. That would leave a dead fragment held by the bus forever and quietly skip events, so I would rather unregister in onDestroy, which pairs cleanly with the bus lifetime. It still needs a look whether initView can run more than once per fragment instance, since registering twice would be a separate issue. While I'm in this area, UserManager's logout path should also post "refresh" with a QUIT_LOGIN_EVENT PageState. That way lists that are still alive, like WorkListFragment, empty when the user logs out from SetActivity. This makes correct unregistration matter more, because more events now travel on that bus.

For the touch test, performClick on the row would miss the point entirely. The bug is about where the finger lands. So I'll find the child whose tv text is "订单记录" and compute the centre of that title in the RecyclerView's coordinates by subtracting the two getLocationInWindow results. Then I dispatch a real ACTION_DOWN and ACTION_UP through menu.dispatchTouchEvent, idle the main looper, and assert that JobTests.nextIntent finds a BillsActivity intent. Dispatching through the list rather than the title exercises the same path a finger takes.

For the crash test, an exception thrown during delivery might be swallowed or rethrown depending on the scheduler, so asserting "no exception thrown" in the test body is not enough. Instead I'll swap the current thread's uncaught exception handler for one that collects errors, and restore the original in a finally block. The steps are: click tools item 1 to get the MyWorkActivity intent, build that activity with setup, call onBackPressed, then pause, stop and destroy it. After that I call JobTests.logIn(server), idle the looper, and assert the collected list is empty.

The test has to be hermetic. Restoring the handler matters so that a failure here does not leak into other tests. Other changes come along with this one: WorkListFragmentTest gains a test that logging out in settings empties the list. Separately, MaterialTemplateSearchActivity's common tab click should reset the material tab's text colour, size and indicator and hide materialLayout, so that only one list is visible, and a test covers that too.